On the after-sales list screen, loading more never shows anything past the first page. With more than ten after-sales records, pulling up to load more either shows the same first ten again or replaces the list. Loading more should append the next page below the entries already shown, so every record can be reached.

Right now the fetch in the fragment always asks `getAfterListAll` for `Constant.DEFALTPAGE` with a page size of 10, whatever `mCurrentPage` holds. `onGetAfterAll` always calls `setNewData`, which replaces the adapter's contents. So even though `refreshData` presumably bumps the page and sets `isMore`, both the request and the result handling ignore that, and the load-more path just re-fetches and redraws the first page. The fix is to pass `mCurrentPage` into the request. In `onGetAfterAll`, when `isMore` is set, I append the result with `addData`, and otherwise keep `setNewData` so a pull-to-refresh still resets the list.

I'm relying on `refreshData` resetting `mCurrentPage` to the default page on a plain refresh and incrementing it on load-more. That is worth confirming, because a stale page number on refresh would drop earlier records.

A test should create eleven after-sales records and check that the "all" tab first holds 10. Then it calls `refreshData(false)` and checks that the list grows to 11 rather than staying at 10 or being replaced.